The code that sends probe commands is full of casts that do nothing: the result of DeviceManager's getSender is cast to DeviceSender on every call, and byte values are cast to byte again before they go to the packet builders. This clutters the send paths, draws redundant-cast warnings, and hides which types the code really depends on. I want these casts gone with no change in behaviour: the same packets, frame types and command ids go out as before.

In ProbeAskThread, the TOCO baseline branch and the FHR audio-enable branch each build a packet and fetch a sender. The resend path in stop fetches a sender too, but reuses the already built task.data instead of building a packet. In all three places the code casts getSender's result to DeviceSender. In the two builder calls it also casts value to byte, even though value already holds a byte: it is set from (byte) MonitorConfig.baseLine or to 1. ProbeConnectCommander and FrameDispatcher repeat the same pattern, including casting listener to DeviceSender. The likely reason these casts are redundant is that getSender, and probably the type of listener, are now declared as DeviceSender elsewhere. I still need to check those declarations before I rely on that.

I could keep the casts as harmless, or replace them with instanceof checks. But with the types already matching, either choice only adds noise. A plain assignment lets the compiler check the type. The existing null checks on s and sender stay in place, so a missing sender still leads to no send, just as before. I leave casts that do real work untouched, such as (byte)playTag in ProbeConnectCommander and the (short) frame-type literals.

Because nothing about behaviour changes, the main check is that everything compiles without the casts. A test should confirm that the TOCO baseline still goes out with frame type 1028 and the audio-enable command with 1025, each carrying the cid used in the packet. It should also confirm that the resend in stop reuses task.data, task.frameType and task.cmdId, and that nothing is sent when getSender returns null.